The return-initiate fragment still depends on the old MVP and event plumbing. It extends BaseMvpFragment from the loose `mvp` package, handles BusEvent through getEventName(), and registers with the global EventBus singleton. Other fragments in the app, such as payment options, the delight menu and the address list, are moving onto the core fragment base and the APPNucleus dispatcher. This screen needs to move with them so it keeps receiving its close and retry events. If it doesn't, it stays on a bus the rest of the app is leaving, and its handlers may stop firing.

Today ReturnInitiateFragment extends BaseMvpFragment with LoadingViewState, ReturnInitiateView and ReturnInitiatePresenter. It overrides onEvent(BusEvent) and branches on getEventName(). "RETURN_INITIATE_CLOSE" calls handleClose(). "RETURN_INITIATE_RETRY" shows progress and calls presenter.load with the "ARGUMENTS" parcelable. It registers for both names in onResume and unregisters in onPause through EventBus.getEventBus(). The sibling fragments are switching to MViewstatePDialogFragment, Event/CoreEvent and APPNucleus.getmDispatcher(), so this one should match.

I plan to do a straight swap and keep the same behavior. The superclass becomes MViewstatePDialogFragment with the same three type parameters. onEvent takes an Event and compares getType() against the same two strings. Registration becomes addEventListener/removeEventListener on APPNucleus.getmDispatcher(), still paired in onResume/onPause, so the listener only lives while the fragment is in the foreground. Unlike DelightMenuFragment and AddressListFragment, this handler never reads a bundle, so I don't need to cast to CoreEvent. Working on the plain Event avoids a ClassCastException if some emitter sends a bare event. I'm keeping super.onEvent(event) as the first call. I still need to confirm that the new base class actually defines an onEvent(Event) for super to reach, and that the new base provides getview() and the presenter field the same way the old one did.

Other things to check: whoever posts RETURN_INITIATE_CLOSE and RETURN_INITIATE_RETRY probably still posts on the old EventBus. Those emitters have to dispatch through the new dispatcher too, or this fragment will never hear them. A test should post each event type while the fragment is resumed and assert that handleClose runs, or that load is called with the arguments. It should also assert that nothing fires after onPause.